When every card type has closed, the search thread clears its own state but then still runs the rest of the pass and its sleep. If searchCard is called in that window, the request can be lost or two search threads can end up running. The thread should end cleanly, and a new search started at that moment must always take effect.

Right now the loop in the search thread checks whether magcOpen, icOpen and rfOpen are all false. If they are, it sets isStartSearch to false and searchCardThread to null, then falls through and runs the current pass and its sleep before the while condition ends it. That check and the writes are not atomic with searchCard. searchCard can open a type just after the check, which leaves the request with a thread that is about to exit. Or it can see searchCardThread as null and start a second thread while the old one is still finishing its pass.

My fix is to take the CardReader.this lock around the check-and-clear and return at once. The comment I am adding says searchCard holds the same lock, and I still need to confirm that it synchronizes on the instance. With that lock shared, either searchCard opens a type before the check, so the thread keeps running, or it finds the thread gone and starts a fresh one. Returning at once also drops the pointless final pass and sleep. A test should interleave the last type closing with a searchCard call and assert that exactly one thread ends up searching for the new request.